When a news page is opened in the in-app web screen and the user shares it, the share card does not reliably carry the picture the page designates as its WeChat icon. The page's image marked as its wx icon should be the thumbnail shared, resolved to a full address on the site. Shared links then look right and match the page being shared.

WebActivity's page client runs some JavaScript once a page finishes loading. The renderer calls back with a value, and the activity stores a share image in its img_url field. The page names the picture meant for sharing through the src of its id_wx_icon element. The renderer returns that value as a JSON-quoted string, and the src is probably relative, for example under /static/img/. So the callback has to strip the quotes and resolve the path against URL_HEAD. If it used the raw string, or fell back to a default icon, the share card would get a quoted or partial path. I will keep the handling in the existing evaluate callback rather than scrape the HTML natively, because the renderer already sees the DOM. Cases still to check are an absolute src, and a null or empty return for a page with no icon. Those should probably leave the existing default in place, though the activity needs a look for what that default is.

The test should follow a real news page end to end. It loads /m/news/2/ and drives onPageFinished. It reads the page's own id_wx_icon src from the served HTML and feeds that back JSON-quoted through the last evaluated JavaScript callback. Then it asserts that img_url equals URL_HEAD plus /static/img/p3.png. Taking the src from the served page keeps the test tied to what the page names, not to a copied constant.